The notification list callbacks are still tied to the old list presenter and view. They need to work with the notification settings presenter and its view. Loaded notifications, errors and the loading indicator should then reach the settings screen through that view's own display methods.

Today NotificationListConsumer holds a NotificationListPresenter. It reads the presenter's public view field, and when the list is non-empty it calls showNotifications on that view. The sibling callbacks do the same: StopProgressAction calls showProgress(false), and NotificationErrorConsumer calls showError. The settings presenter is NotificationSettingsPresenterImpl, and it exposes its view through getView() rather than a field. Its view type, NotificationSettingsView, names these operations displayNotificationsSettings, displayLoader and displayErrorDialog. So I retype the owner field and the constructor, read the view through getView(), and call the renamed methods. I'd rather do that than keep the old presenter alive as an adapter or add a view field to the new one.

The behaviour must stay the same. An empty list still leaves the view untouched, and a null view, meaning the presenter is detached, still skips the call. The consumer and its two siblings all have to move together, along with whatever constructs them, and those call sites still need a look. A test should check that a non-empty list reaches displayNotificationsSettings, and that an empty list or a detached view produces no view calls.